Across the app's activities and the list adapter, every view lookup still casts the result of findViewById. With current SDK and tooling these casts are redundant, so lint keeps flagging them. We want the lookups clean of these casts while behaving exactly as before.

In AyatulQursiList's onCreate, the pause, play and stop buttons and the ListView are fetched with findViewById and cast explicitly. BannerAdmob casts the result to AdView and calls through this. The same pattern shows up in FullAyatUlKursi, MainActivity and the ayatulaursiAdapter row inflation. Since findViewById became generic, returning a type inferred from the assignment target, each cast is redundant and gets flagged as a warning. The fix is to drop the cast and the needless this qualifier, and let inference pick the type from the field or local declaration.

This only holds if the project compiles against an SDK where findViewById is generic. I should probably confirm compileSdkVersion before relying on it. Behaviour doesn't change: a mismatched view type still fails with a ClassCastException at assignment, just as it would at the cast. So there is nothing new to test beyond a build plus a quick launch of each screen to check the buttons, the list rows and the banner ad still bind.